Tapping the landing-page entry in the profile screen goes through the event bus using the old navigator interface and its old handler type. The observer package now uses a different handler and the landing-page interface is named differently, so this call site is out of date. The jump to the landing page should go through the current interface and handler again so the profile entry keeps working.

In ProfileFragmentV2 the click callback reads EventBus.handlers, a LinkedHashMap keyed by interface class. It looks up the EventHandler cached for LandingPageNavigator, and if none exists it builds one with EventBus.dispatcher and stores it. It then makes a java.lang.reflect.Proxy over handler.eventClass and calls jumpToLandingPage(null, null) on it. The observer package now exposes ProxyHandler, and the landing-page interface is now LandingPageJumper, so this site has to move to both. I'll keep the same shape: cast the cached entry to ProxyHandler, create a ProxyHandler<LandingPageJumper> with EventBus.dispatcher on a miss, and cast the proxy to LandingPageJumper. I'm not adding a helper here. The inline cache-then-proxy pattern matches how the rest of the code probably uses EventBus.

The cache key has to change together with the type. If I kept LandingPageNavigator.class as the key while creating a LandingPageJumper handler, the cache would hold mismatched entries. I also still need to check that ProxyHandler has a public eventClass field and a constructor taking the class and the dispatcher, and that LandingPageJumper still declares jumpToLandingPage with two nullable arguments. The import moves from EventHandler to ProxyHandler. A test should check that one click creates a single cached ProxyHandler under LandingPageJumper.class, that a second click reuses it, and that the dispatcher receives jumpToLandingPage.